The settle-detail model behind the shopping cart now exposes its data under different accessor names. The cart screen still calls the old ones, so it no longer builds against the model. The cart needs to work exactly as it did before. The promotion dialog should show the right price for the chosen promotion. The visible and checked item counts should still leave out gifts. Checkout and delete should still send the same cart IDs. The cart is where orders are placed, so any quiet change to which IDs or prices are used would send wrong data to the backend.

Today the cart activity reads four things from each item's settle detail. It uses getId to match the chosen promotion and to collect cart IDs. It uses getPrice, turned into yuan with convertFen2YuanString, for the promotion dialog. It uses isGift to keep gifts out of the counts. It uses isChecked as the selection flag. The promotion loop keeps the last matching item's price. One count takes visible non-gift items. Another takes checked non-gift items. A third counts items that are either hidden or not gifts. The ID collection adds checked non-gifts, plus checked gifts that are hidden.

The model now offers these values under other names, and the mapping is one to one. The id comes from getPrice, the fen price from getCourseId, the gift flag from isBuyable, and the checked flag from isFree. These names are unclear and do not describe what they return, so I am not choosing accessors by reading the names. If I did, I would call getPrice where the old code read the price, and that would swap the id and the price without any error. Instead I move each call over mechanically and keep every condition as it is, including the || in the third count and the nested checks in the ID collection.

Other places have to follow the same mapping. The cart adapter passes the checkout id, toggles selection, selects all, and clears the flag when copying items into edit mode. It must use setFree and isFree wherever it used setChecked and isChecked, or the activity's checked counts will read a flag nobody writes. Its clear-all path now gets IDs from the cart item's getIds. The teacher dynamic adapter has its own accessor changes for topic navigation and interaction tracking. Some things still need a look: the return type of the new id accessor, since the promotion match uses ==, and whether getCourseId really returns the fen amount that convertFen2YuanString expects.

A test should fix the behaviour from before the rename in place. With a promotion chosen, the dialog should show that item's price in yuan, and the last match should win. The three counts should come out right for mixed cases of gift or not, visible or hidden, and checked or not. The IDs sent for delete and checkout should be the same as before for those cases, including a hidden checked gift. Select all should set the flag that the checked count reads, and unselecting should clear it.